The commission service/retail report crashes when the server returns fewer than eight week days. The code reads entries seven and eight back from the end of the week-day list and throws an index-out-of-bounds exception when the list is shorter. Short responses should still render the report, with the header starting from the earliest day available instead of crashing.

Right now, when the response is handled, the code logs weekDays.get(weekDays.size() - 8). It then takes weekDays.get(weekDays.size() - 7) as the start date for the seven-day header. The last day comes from size() - 1. If the list holds seven or fewer entries, the size() - 8 read fails. With six or fewer, the size() - 7 read fails too. Either way the fragment crashes, and the comment beside the log even notes that eight days are required. The least disruptive fix is to clamp both indices with Math.max(0, …). With a short list, the log shows the first day and the header covers every day that arrived. Full-length responses behave exactly as before.

I'd rather not drop the size() - 8 log, since a clamped version is still useful for diagnosis. I'll update both comments to describe the fallback. One case the clamp doesn't cover is an empty list. There size() - 1 still throws, so that guard may need a separate look. Tests should cover lists of eight or more, of exactly seven, and of one to six entries. In each case the header start should be weekDays[max(0, size-7)] and nothing should throw.